In the WeChat login screen, the flag passed as the third argument to `loginByWechat` is named as if it tracks user-agreement consent. It sits right beside the separate checkbox state, so readers confuse the two. The name should say what the value tells the login call.

Right now `AppWXLoginActivity` has a private boolean `agreementFlag`, initialised to false. When the WeChat response arrives, it is forwarded as the third argument to `LoginManager.getInstance().loginByWechat(resp.code, null, agreementFlag, ...)`. Agreement consent is really tracked by `checkboxChecked`. So `agreementFlag` suggests a second, overlapping consent flag, which it probably isn't. The parameter it feeds most likely indicates whether login was started through an accessibility path. I still need to check `loginByWechat`'s parameter name and its use to confirm that meaning before settling on `accessibilityTriggered`.

This is a pure rename. The initial value stays false, and the field is still passed in the same argument slot, so behaviour doesn't change. I could instead fold the value into `checkboxChecked`, but that would change what the server receives, so I'm not doing that. Any other writes or reads of the field elsewhere in the class have to be renamed too, or it won't compile. A test only needs to confirm that the same boolean still reaches `loginByWechat` unchanged.